On the client-name search screen, pull-to-refresh and load-more can get stuck. The pull indicator only finishes when the server returns a successful response with data. A failed or empty response leaves the spinner running. Paging also drifts: an empty or failed load-more still moves the page forward, so the next pull-up skips a page. A new search or a pull-down clears the list but leaves the old rows on screen until the response comes back. A new search can also inherit the pull mode of an earlier pull, which changes how an empty result is shown. These should all behave predictably.

Today `showData` calls `handler.sendEmptyMessage(0)` only inside the branch where the bean is non-null, `isok()` is true and `getData()` is non-null. That message is what finishes the header or footer indicator. So a null bean, a not-ok response with its toast, or null data never finishes it, and the pull view hangs. The fix is to post the message once, after all the branches, for every response. I don't want to add a copy of it to each failure branch.

Paging has its own problem. `onFooterLoad` sets `status = 1` and increments `page` before the request whenever `clientData.size() > 0`, and nothing ever rolls that back. If a load-more response fails, or has null data or empty rows, `page` stays one ahead. I plan to give the page back at the top of `showData`. The condition is a pull-up (`status == 1`), `page > 1`, and a bad or empty response: null bean, not ok, null data, null rows, or zero rows. I keep the `page > 1` guard because a pull-up with an empty list fetches page 1 and never advanced. This happens before the existing handling, so the branches that read `page` see the corrected value. The comment in `onFooterLoad` needs updating to match.

For search and pull-down, `clientData.clear()` runs before the request but the adapter is never told. The ListView keeps showing stale rows, and they can get out of step with the backing list. I'll call `clientAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check since the adapter may not exist before the first load. The search path also never resets `status`. After a pull-down or pull-up it keeps 0 or 1, and that value decides the empty-result display and which indicator is finished. Setting `status = 3` before `searchData()` makes a search act like the starting state, and the field comment should say that a search sets 3.

A test should check four things. Failed, empty and null responses all finish the indicator. A load-more that returns empty rows leaves `page` where it was, so the next pull-up asks for the same page again. A pull-up on an empty list still asks for page 1. A search after a pull-up uses status 3 and shows the no-result layout rather than a toast.